Several small listener and watcher classes keep the object they act on in fields with cryptic one- or two-letter names, such as `os` in the list-item quantity watcher. This makes the code hard to follow when tracing which adapter or dialog is being read and written. I want these fields and constructor parameters to have descriptive names, with behaviour left exactly as it is.

`ListItemQuantityWatcher` keeps its `ArticulosAdapter` in a final field called `os`, and the constructor parameter has the same name. The field is used in two places. `onTextChanged` stores the raw text, even if invalid, into `os.lista.asignadas[os.posicion][3]`. `afterTextChanged` issues the CANTIDAD update keyed on `asignadas[posicion][0]`. Nothing about `os` says "adapter", so a reader has to scroll up to the declaration to know what it is. I'm renaming the field and the parameter to say what they hold, the same way the click listener's `p` becomes `owner`. I'm not changing visibility or restructuring the class, so the edit stays a pure rename.

The field is package-private, so before renaming I'll search the package for any outside reference to `.os` on a watcher instance. Any such reference has to be renamed too, or it won't compile. The `lista` reference inside `afterTextChanged` is separate and stays as it is. A test only needs to confirm that behaviour is unchanged. Typing should still write the raw string into column 3 for the adapter's current position. A valid quantity should still trigger the update against the ID in column 0.